The settings footer and its spoken description are built from templates whose placeholders are filled with plain-text spans. The placeholder maps are typed as generic CharSequence values, and their keys are read as raw resource strings. The replacement API now expects span-provider values and formatted keys. Both footer use cases need to fill the version, divider and date placeholders the new way, with identical output and matching values between the two.

Today AppVersionNameUseCase builds a HashMap<String, CharSequence> of three entries: version "4.9.5", divider "|", and a date formatted "MM/dd/yy" in the default locale from a fixed millisecond constant. Each value is a PlainTextSpannable. Each key comes from androidResourceLoader.getString. The map goes into getStringWithReplacements for R.string.account_settings_footer. AppContentDescriptionUseCase builds the same map, and a comment requires the version, divider and date to stay identical between the two. So whatever I change in one, I change the same way in the other.

I retype both maps to HashMap<String, SpannableProvider>. That states what the replacement step needs and stops an arbitrary CharSequence from slipping in. I also switch the key lookups to getFormattedString. The keys must still resolve to the template's placeholder names, so I should check that getFormattedString returns the same text that getString did for these key resources. The values and the capacity of 3 stay as they are. Tests should pin the exact footer string and its description for a fixed locale, and check that both use cases produce the same version, divider and date. The new SettingsState holds versionNumber and appContentDescription, so whatever fills it needs a look too.